Several classes carry small pieces of noise. There are temporaries that are used once and then returned, casts that do nothing, and extra parentheses. In LocalDataHelper these sit in addRecentSong and getRecentSongs. We want this tidied so the code reads more cleanly and lint stops flagging it, with no change in behaviour.

In LocalDataHelper, addRecentSong stores the result of insertWithOnConflict (with CONFLICT_REPLACE) in song_rowid and then returns it at once. getRecentSongs wraps the column lookup in a doubled pair of parentheses and has a stray space after getSong's opening paren. Neither is wrong, but both are the kind of thing an IDE flags. I will return the insert result directly and flatten the getInt/getColumnIndex call. The comment stays as it is: getSong can return null for an unknown id, so the list may hold nulls. I am not adding a null filter, because that would change behaviour and this pass is only about cleanup.

The same sweep covers other files. It drops the redundant (Song) casts on adapter.getItem and the (View) casts on findViewById. It inlines the Toast and font-size temporaries in SongActivity and collapses the prefix variable in ChordAdapter's sanitizeChordName. Dropping the Song casts compiles only if those adapters' getItem already returns Song, and I still need to check that. Nothing here changes results, so the existing behaviour is what any test should confirm. addRecentSong should still return the row id, and getRecentSongs should still return one entry per cursor row, nulls included.